On the forgot-password screen, the code input ignores focus. Its frame does not show when the field has focus. Pressing the keyboard's done key does not release the field, and touching it does not take focus back. The field should behave like the app's other inputs, with a clear focus cue and predictable keyboard handling.

In ForgotPassActivity the code input currently has no-op listeners: an editor-action listener that returns false and a touch listener that returns false. It has no focus-change listener. So numberLayout never reflects focus, and done never releases the field. The app already has shared listener classes that take the binding and a mode index. I'd reuse those: DropDownFocusListener2 with 1 for the frame, EditorActionListener with 2 for done, and ActivityTouchListener with 0 for a touch. That beats writing inline lambdas for this one screen. The old placeholder calls can probably stay, since each later setter replaces them, but that needs a look.

The test in ForgotPassScreenTest should pin down the whole cycle. After requestFocus, numberLayout.isActivated should be true. Then the test enters the number and fires IME_ACTION_DONE, and isFocusable should turn false. A dispatched ACTION_DOWN should then make it focusable again. The existing submit flow follows after that, so it still has to pass with a field that regained focus.